Settings and caches stored in the shared long-keyed key/value table are addressed by bare numbers (2 through 7) spread across several classes. It is easy to mix them up or reuse one by accident. Each slot should be referred to by a single shared, meaningful name.

Right now the privacy settings screen reads key 6 from LongKeyValueDao. If that row is missing, it builds a LongKeyValue(6, "true"), so personalized analysis defaults to enabled and nothing is saved until a change succeeds. The same table is also read and written with literal ids elsewhere. Key 2 holds the video guide JSON, 3 the news banner cache, 4 the ECG end-test flag, 5 notifications, and 7 the analysis bar's closed state. Nothing ties the 6 here to anything else. A typo or a colliding new slot would silently share a row.

I'll put named ids on LongKeyValue itself, next to the entity they index, instead of inventing per-class constants. Every caller uses the same names. In this activity I swap both literals for KEY_PERSONALIZED_ANALYSIS_SET and update the comment. The value, the default of true and the lazy fallback stay as they are. Every constant must keep its old number, or already-stored rows are lost. A test can pin each constant to its previous id and confirm the privacy default still comes out as "true" when no row exists.